The app-start test harness can only hand a screen string extras, so a screen that expects a list of image URIs in its intent, as the collage screen does for its photos, cannot be launched straight from the command line. I want a way to write such a list within the existing -Dextras syntax. That way the collage and similar screens can be started and exercised directly, without first clicking through the gallery to pick photos.

Right now AppStart splits the extras property on commas and, for each pair that contains an "=", calls putExtra with the text before the first "=" as the key and the rest as a string value. Any screen that reads a parcelable ArrayList of Uri, as the collage probably does for its photos, gets a string where it expects a list and starts with nothing to show. I am keeping the comma and "=" syntax and reserving a value prefix, "uris:", whose remainder I split on semicolons. Each piece becomes a Uri, and the resulting ArrayList goes in through putParcelableArrayListExtra. I am not adding a separate -D property because that would have to carry its own key, and the prefix form lets one invocation mix strings and lists. The semicolon is needed because commas already separate the pairs. It also means a URI containing a comma or semicolon cannot be written, which is acceptable for content and file URIs. Keys and values are still cut at the first "=", so URIs containing "=" still work. I rewrite the loop with an early continue so the two branches read cleanly. I also document the form in the class comment and import ArrayList. A check should confirm that "uris:a;b" arrives as a two-element Uri list under the given key, and that ordinary values still arrive as strings.